The list adapters take an item layout through several differently named setters: setLayoutId, setLayoutRes, setItemLayout, and putLayoutId for typed layouts. Callers have to guess which one applies. There should be one setter name, setLayout, used the same way at every call site, for both single and per-view-type layouts.

Right now the same job is spread across setLayoutId, setLayoutRes and setItemLayout on BaseListAdapter subclasses. SelectorAdapter in DialogListChooser2 uses putLayoutId(viewType, layoutRes) for view types 0 and 1. I can't tell from the call sites whether these are aliases or separate implementations. Either way, each screen picked a name at random. I'll settle on setLayout, with a one-argument form for a single layout and a two-argument (viewType, layout) form for typed layouts. That pairs it with setHolderFactory, which already has a plain form and a (viewType, factory) form.

I'm renaming only; the layout ids and the order of setLayout before setHolderFactory stay the same in every caller. The adapter classes still need a look to make sure the two-argument setLayout keeps putLayoutId's per-type mapping. Every remaining caller of the old names, including ones outside these screens, has to be migrated or kept on deprecated aliases. A test should check that each view type still inflates its registered layout.